The teacher's live-class test checks that the share, comment and like controls exist, but not that a user can see them. A layout that hides them or pushes them off the visible area would still pass. The test should fail unless all three are actually on screen over the video.

At the moment, the live-class test in MasterLiveTest confirms that the member and fair labels are GONE and that "分享" appears exactly once among the view's texts. Finding text in the tree shows only that a view is present. It does not show that the view is laid out in a visible area. The share, comment and like controls (tvShare, tvComment, ivLike) sit over the video, so a layout problem could clip them or cover them without this test noticing.

I'll loop over the three ids and assert that getGlobalVisibleRect returns true for each, with a short comment saying they lie over the video. That checks real visibility on screen, not just isShown or the visibility flag. Other tests appear to be getting similar visibility checks, so this fits that direction. It needs an import of android.graphics.Rect. It probably doesn't need native graphics mode, because these are icons and short labels, not long text that depends on measured height, but I'll confirm that once it runs.